When a user whose account already has a SIP session on another device goes through onboarding without a SIM, they finish the permissions page and reach the main screen with no chance to decide which session to use. Onboarding should offer a session selection page after permissions in that case. It should list the existing sessions, let the user take over one of them, or let them create a fresh session for this device. Otherwise users end up with duplicate or unintended registrations. The behaviour should be covered by tests for both choices.

Today the onboarding tests cover a user with no SIM. The test sets both SIM slots to absent through the shadow TelephonyManager, grants phone permissions, clicks `login_app_permissions_next` on the single page in `pageFragments`, and expects the main screen. Nothing in that flow considers sessions that already exist on the backend. A user who already has a session on another phone goes straight to main, and the app decides on its own which SIP user to use. The missing piece is a page in the onboarding pager that shows the account's existing sessions and records the user's choice before `SessionState.sipUser` is set.

I'll add a selection step after the permissions page. It appears only when the backend reports other sessions, so the plain no-SIM path keeps its single page. The page itself is probably a `SessionSelectionFragment` with a RecyclerView of sessions and a skip button that creates a new one. The onboarding fragment also has to decide whether to append that page. That likely means fetching the session list while it builds its pages, so the test has to wait until the page is present and the first page has a view. Until a choice is made, `SessionState.sipUser` must stay null. Otherwise the app would silently take a session before the user picks. Tapping a row should keep that session. Tapping skip should create a new session, and that session's SIP user name should contain the account's extension.

On the test side, the SIM-removal code moves into a small helper so the existing no-SIM test and the new ones can share it. One helper drives the whole flow. It adds a session named "Other phone" through `app.backend.addSipSession`, logs in, and builds `StartActivity`. It waits for the selection page, checks that no SIP user is set yet, and grants permissions before moving past the first page. It then waits for the list to show exactly one child, applies a choice passed in by the caller, and waits for main. It returns the other device's SIP user name and the one the app ended with.

The two tests pin down both outcomes. Clicking the first row must leave the app on the other device's username. Clicking skip must give a different username that contains `EXTENSION`. Other files still need a look: the test backend has to support adding sessions, and the layout ids `fragment_session_selection_rV` and `fragment_session_selection_btn_skip` need to exist in the fragment's layout.